If a leave application with photos is refused by the server once (for example "申请人不存在") and the user taps submit again, the resent application carries wrong attachments: photos from the first attempt pile up with the new ones. Each submission should send only the photos currently in the grid, each once.

In ApplyLeave, submitting runs an AsyncTask that compresses the selected pictures and collects them in files1, which the request then uploads. Nothing resets files1 before a new pass. A retry after a server refusal therefore compresses the same pictures again and appends them to the previous attempt's results. Removing a photo between attempts does not help, because the old entries are still there. I'll clear files1 in onPreExecute, at the start of every compression pass. Clearing after a successful send would be weaker: every failure branch would also need to clear the list, and any missed branch would bring the bug back. Starting each pass from an empty list covers all of those paths at once.

The approval test should reproduce the sequence. It adds photos and removes one. It makes the stub server refuse once by giving the user an unknown userId and waits for the "申请人不存在" toast. It then restores "att_u3", submits again and waits for the activity to finish. Finally it checks that the stored application's attachments hold only the remaining photos, with no duplicates.